In Tab12ViewModel, the local variable holding each network response is named `repo`, as if it were a repository. It actually holds a call's response. The code reads confusingly next to DefaultNetworkRepository. The name should say it is a result, so the code is easier to read, with no change in behaviour.

Three methods in this ViewModel do the same thing: the trace-list loader, loadFriendList and deleteFriend. Each one launches in viewModelScope with coroutineExceptionHandler. It calls a DefaultNetworkRepository function, stores the response in a local called `repo`, and emits it to its flow (_virtualTrace, _friendList or _deleteFriend) only when `code==200`. The name `repo` suggests a repository object sitting right beside the real repository, yet the value is that call's response. I want to rename it to `result` in all three places.

This is a rename only. The locals are scoped to each coroutine block, so nothing outside these methods refers to them. The 200-only emit stays as it is, and so does the comment saying non-200 codes give observers no failure signal. Changing that would alter behaviour and belongs in its own change. No test should need updating, because observable emissions are unchanged. A compile check and the existing flow tests, if any exist, are enough.